Several fields in the Unity native activity have names that say nothing about what they hold: a second interstitial called interstitial1, a layout field misspelled parentLayput, a WindowManager called just m, and the main SharedPreferences called sp_ca. Anyone reading the ad, rating and XTAD dialog code has to trace each use to work out what these are. Rename them to descriptive names so the start-of-game interstitial, the window manager and the main preferences are obvious at a glance. Behaviour must not change: the same ads load and show, and the rating flag is read and written as before.

Right now the activity keeps two InterstitialAd fields. The second one, interstitial1, is built in onCreate with "YOUR_AD_UNIT_ID_1". Its listener shows it as soon as onAdLoaded fires, and start(int score) shows it again if it is loaded. So this is the interstitial shown at game start, and its name should say that. I'll call it startInterstitial. The other field, interstitial, is the general Admob one, and I'll leave it as it is.

The other names are just as unhelpful. m holds getWindowManager() from the end of onCreate, and its only job is to be passed to xtad.showDialog in showxtadsss; windowManager says that directly. sp_ca is the preferences file opened with SHARED_MAIN. The back-button path reads KEY_IF_RATING from it before deciding between finish() and MyshowDialog(), and the rating handler writes that key after launching the market intent. mainPreferences matches the SHARED_MAIN constant it is opened with. parentLayput is a typo, so it becomes parentLayout. It probably has no readers in this file, but I'll search the whole class before renaming it.

I'm doing plain renames, not restructuring. One could argue for folding the two interstitials into a helper or moving the preferences access into a small wrapper. That would change control flow, and the immediate show-on-load behaviour of the start ad is something I don't want to disturb here. Renaming keeps every call, every ad unit ID string and every preference key exactly as they are, so the risk is limited to missing a reference. All the fields are package-private or private, so the compiler will catch any reference I miss inside this class.

The compiler will not catch reflection. The activity test fetches the start ad through ReflectionHelpers.getField(activity, "interstitial1"), and a string lookup like that would only fail at run time. That test has to switch to "startInterstitial" at the same time. I should also grep the project for the old names used as strings anywhere else, such as other reflection-based tests or anything on the Unity side that looks up fields by name. Unity calls methods like start, not fields, so field renames probably don't affect it, but it's worth checking. The Log.e tag "caitain" and the local editor01 are outside this cleanup.

There are a few edge cases to keep identical. The start ad must still be created, get its listener and load in onCreate, before anything calls start(). The window manager must still be assigned in onCreate before showxtadsss can run. The preferences must still be opened before StartAppSDK.init, matching the current order. None of that ordering changes, because each assignment stays on the same line with only its name changed.

For tests, the existing activity test is the right anchor. start(1) should still log one show for "YOUR_AD_UNIT_ID_1". After a listener is attached and a fresh load is made on the field fetched as "startInterstitial", start(2) should behave as it did before. If that reflection lookup succeeds and the show counts match, the rename is sound. It would also help to have a check that the rating flag round-trips through the SHARED_MAIN preferences, so that renaming mainPreferences is covered by more than the compiler.